The card-deck code builds its deck from bare rank numbers (3 through 15, the check against 15) whose meaning isn't visible. Across the game server, magic numbers and command strings are being swapped for named values so that rank and protocol intent reads clearly. No behaviour should change.

Right now initCard in RoomCard loops from 3 to 15 and, in the non-zero selectDiqu branch, skips index 15 with a bare literal. A reader has to know that 3 is the lowest rank and 15 is the 2. Elsewhere the same cleanup is underway: the discard state already compares against RoomCard.CARD_A instead of 14, and command strings like "1013" become Config constants. So RoomCard should express its bounds with CARD_3 and CARD_2, which must equal 3 and 15 to keep the deck identical. The index < 12 and index > 4 cutoffs stay as literals for now. I'm only touching the endpoints that have clear names. pop() also just returns cardList.remove(0) directly instead of going through a temporary.

The risk is purely value drift. A test should build the deck for selectDiqu 0 and nonzero and check the card counts and ids match what they were before.